Code in the project needs to get the shared ExoPlayer from ExoPlayerHelper by calling getPlayer() as a method. Today the helper only offers a `player` property, and Kotlin callers cannot call it that way. Both forms should work and return the same player, or null when none exists.

ExoPlayerHelper is a Kotlin object that exposes `exoPlayer` only through `val player: ExoPlayer? get() = exoPlayer`. On the JVM that getter already compiles to a method named getPlayer, but Kotlin code cannot call a property getter by that name. If I simply declare `fun getPlayer()` next to the property, the two clash as identical JVM signatures. Removing the property would break existing `.player` callers, so I keep it and give its getter a different JVM name with `@get:JvmName("playerOf")`. That frees the getPlayer signature for the explicit function. The function and the property both read the same `exoPlayer` field, so they always agree, including returning null before a player is created.

Inside the callback loop, the local `val exoPlayer = player` shadows the field name. I switch it to `getPlayer()` so the code uses the new accessor, and behaviour stays the same. Any Java code that called the old getter still reaches getPlayer(), which now resolves to the explicit function with the same result. It is probably worth checking whether anything relies on the old getter by reflection. A test should confirm that `player` and `getPlayer()` return the same instance both before and after initialization.